The Fleury dialog code has dead leftovers. It makes bare getNumVertices() calls whose results are thrown away, and it declares an edge variable in the directed-graph routine that is never used. These cause compiler warnings and mislead readers. The code should be cleaned up without changing what the walk computes.

Both Fleury routines call grafoAux.getNumVertices() as a statement and discard the result. The directed-graph routine also declares an auxArista alongside auxArista2, but it works with auxArco, auxArco2 and auxArista2, so auxArista is never used. These are probably left over from earlier edits. A call like getNumVertices on the copied graph is probably a plain getter, so dropping it should not change behaviour. I still need to check TGrafo and confirm it has no side effects. I am keeping auxArista2 and the undirected routine's auxArista and auxArista2, because those remain declared for the walk.

The same kind of cleanup applies to unused locals, dead loops, redundant casts and a stale comment in the other dialogs. That work belongs with this change, but the Fleury edit stands on its own. A test should run Fleury on a small connected undirected graph and a small directed graph, starting at vertInicial 0 and at another vertex. It should pin down that the resulting walk and messages are unchanged.